The order-detail amount-edit tests cover the same flow twice. One test edits an order's amount with a deducted manual fee, picks card payment and checks the saved amount and the message to the shop. A second, near-identical test covers an edit that is first refused for a negative amount and then resent. The retry case is checked without card payment and without the shop message, and the overlap makes the suite longer and harder to maintain. I want one test that covers the whole path: refused first, then corrected and accepted, with the fee still treated as deducted.

Today the earlier deduction test in OrderDetailJobsTest opens order 5, opens the amount editor, enters 25000 with a manual fee of 500, selects rb_deducted and ll_card, and presses OK once. It then waits for the stored amount to become 25000, waits for a message to shop 2 and checks that it ends with the 23000-to-25000 price change, and waits for the panel to close. The separate j24 test enters -25000 instead, expects the toast "결제 방법과 주문 금액을 확인해 주세요.", corrects the amount to 25000, presses OK again, and asserts that the stored manualFee is -500 before waiting for the panel to close. Apart from the refusal step, the two tests do almost the same thing.

I'll fold the refusal into the earlier test. It will start with -25000, keep the fee, deduction and card selections, press OK, wait for the refusal toast, then set 25000 and press OK again. Everything after that stays as it is. This is better than keeping j24 and adding card payment and the shop message to it, which would only duplicate more of the earlier test. The combined version also checks something new: the refusal still happens when card payment is selected, and the resend after it keeps card, the deduction and the fee.

What matters is that the inputs left in the panel after a refusal are the ones the second submission sends. So the retry must not touch rb_deducted, ll_card or the fee field again. Only the amount changes. If the form reset its radio or fee state after the refusal, the resend would go out with the wrong sign.

Once j24 is gone, its explicit manualFee == -500 assertion has to live somewhere. The earlier test probably already asserts it in the lines between the amount wait and the shop-message wait. I still need to check that before deleting j24, and add the assertion if it is missing, since that check is the whole point of the retry scenario. I also need to confirm that no other test depends on the j24 name or on the test ordering.